A generic REST source that pages with a request parameter (for example ?page=N) does not work when the API needs authentication. The configured request headers, such as an Authorization header built from the basic-authentication secret, are not sent with the page requests. An API behind basic auth therefore rejects every page, and the table comes out empty or the crawl fails. Each page request should carry the configured headers, so that an authenticated, parameter-paged API loads every page's records until the API signals the end with a 404.

In GenericRestUtility, the request-parameter fetch mechanism rebuilds the page URI for each step of the loop. It takes the current URI, adds the configured request params and the page key with its current value, and sets the result on httpGet before executing it. Nothing in that step attaches this.dataRequestHeader. So the headers from rest_crawl_configuration never reach the server on these page requests, whatever the other fetch paths do. Any endpoint that gates on a header, basic auth being the usual case, answers every page with an error, and the crawl loads nothing.

The fix belongs right where the page URI is set, just before httpClient.execute. I loop over this.dataRequestHeader and put each entry on httpGet. I expect that map already holds the resolved values, with the 'Basic $authtoken' template probably filled in from auth_details.secret_key. If so, I can reuse it rather than rebuild the Authorization header from the auth mechanism here. Sending the map as it is also covers any other custom header, not just auth. I use addHeader so the request carries exactly what the configuration lists.

One edge case needs a look. If the same httpGet object is reused across pages rather than created fresh each time, adding headers on every pass could pile up duplicate headers on later pages. I need to check how httpGet is created and reset around this loop before I settle on adding rather than replacing. An empty header map just leaves the request unchanged, which is what unauthenticated sources need.

The test has to pin down the whole path end to end, so I use an in-process HttpServer on an ephemeral loopback port with a /people context. It parses the page number from the query. It answers 401 unless the Authorization header is exactly "Basic dTpw", answers 404 once the page is past 2, and otherwise returns a data array of two records derived from the page number. The crawl is configured with auth_mechanism basic_authentication, secret_key 'dTpw', and fetch_mechanism request_params with page key 'page' starting at '1'. It also gets a request header template 'Basic $authtoken' and a JSON schema whose breadcrumb selects the struct inside data.

The Hive query should return 1|a1, 2|b1, 3|a2, 4|b2. That proves the header was sent on both successful pages, since a missing header would have produced a 401 with no rows. It also shows that the 404 on page 3 ends paging cleanly rather than failing the crawl. I stop the server after the crawl and before the assertion.